In the downloaded-video list, the observer for completed downloads keeps its "list is empty" result in a variable named as if it described pending downloads. That misleads anyone changing the header or empty-view logic. The name should say what it holds, with behaviour left unchanged.

The observer for the finished list sets one boolean from `finished.isEmpty()` and uses it twice. First, it shows `titleView` only when there is at least one completed video. Second, together with `isTaskEmpty` from `viewModel.downloadingTasks.value.orEmpty()`, it shows `emptyView` only when both lists are empty. The variable is called `isPendingEmpty`, but it describes the completed list, and it sits right beside a real check on the downloading list. A reader could easily take the two flags as covering the same thing, or swap them when editing. I'm renaming it to `isCompletedEmpty` to match the nearby comments and `adapterCompleted`.

This is a rename of a local variable only. The conditions, the null handling through the safe call and `orEmpty`, and the visibility results stay exactly the same. The name is local, so no other references need updating. There is no new logic for a test to cover. If anything, an existing check that the empty view appears only when both lists are empty should keep passing.